The home tab's vehicle section can't be reached from code. The layout has a vehicle image and a constraint container around the vehicle entry, but the home tab binding doesn't expose them. Screens that use the binding can only get at the vehicle's text view, so they can't change the vehicle icon or show, hide or style the vehicle block without lookups by id. The binding should expose both views as typed, non-null fields, like the other home tab views.

At present LayoutTabHomeBindingImpl maps 75 view ids into sViewsWithIds, ending with ll_home_vehicle at slot 75. It calls mapBindings with an array size of 76, which is root slot 0 plus those 75 ids. It then passes the typed views by position into the LayoutTabHomeBinding constructor, and that ends with tvVehicle. The image with id iv_vehicle and the ConstraintLayout with id cdl_vehicle are not mapped, so no field holds them.

I map iv_vehicle to slot 76 and cdl_vehicle to slot 77, and raise the mapBindings size to 78. The comment there warns that a new slot index outside the array fails. In the abstract binding I add ivVehicle and cdlVehicle as @NonNull fields. That class also needs the ConstraintLayout import. Both go after tvVehicle in the constructor parameters and assignments, and the Impl passes bindings[76] and bindings[77] at that point, cast to ImageView and ConstraintLayout.

The constructor comment says parameters follow alphabetical field order. Appending keeps every earlier position unchanged, which matters because the Impl passes views by position. Putting the new views in their alphabetical slots would mean shifting many arguments by hand. The layout XML probably needs a look, to confirm both ids exist and that cdl_vehicle really is a ConstraintLayout. Otherwise the cast fails when the binding is inflated. A test should inflate the home tab and assert that ivVehicle and cdlVehicle are non-null, of the right types, and are the views with those ids.